The order-finish screen has two faults. After the deduction box is ticked and the total shows 100.50, picking another payment method returns the total to 120.5, but the box's state afterwards does not reliably match that total. Re-ticking should apply the deduction again. Also, when the order data has an empty payTypeList or none at all, the screen should still open and the commit button should still submit the order. Today it probably fails instead. Both cases matter because they break checkout or show a wrong total.

In the existing test flow, ticking orderfinish_check_dikou changes orderfinish_commitprice from 120.5 to 100.50, and ticking it again restores 120.5. The pay-type list in orderfinish_payrecycleview is meant to reset the deduction when a different method is chosen, and the new test pins down what that reset must look like. After choosing row 1 the total must read 120.5 and the box must show R.mipmap.uncheck. One tap on the box must then bring back 100.50, not first "uncheck" a flag that is still set. So the visible image, the stored boolean and the computed price have to be reset together in the pay-type click handler. A common bug is resetting the price but not the flag. The test then taps once more and expects 120.5, which confirms the toggle is back in step.

For the missing-pay-type case, I suspect the activity reads the first entry of payTypeList, or reads the list without a null check, when it binds the adapter or builds the commit body. That would throw on "payTypeList":[] and on an absent key. I'd guard both paths: an empty adapter, and no pay type sent or a neutral default. I would not reject such orders on the client, because the server is the one that decides. The test runs both variants and expects commit to reach the server and show "订单已失效，请重新结算".

Because the loop runs twice, I reset ShadowToast before each start so that the first run's toast can't satisfy the second await. That way each variant truly proves a request went out. I still need to check whether other code in the activity, such as the default selection or any pay-type-dependent views, also assumes the list is non-empty.